Every place that parses a server response into a typed NBaseData wrapper calls the JSON helper through an unclear name, h.a, from com.ab.util. This makes the parsing code hard to read and to search. Callers should use a descriptively named JSON parsing entry point, and parsing behaviour must stay the same.

In this activity's onSuccess callback, the response content goes to h.a along with a TypeToken for NBaseData<OrderTouristShare>. The result's getData() is stored in touristShare. The name h.a says nothing about what it does. The same call appears in many presenters and activities. Some import com.ab.util.h and some write the full name com.ab.util.h.a inline, for example in CustomerInfoLoader, BankCardListPresenter and SignPresenter. The cure is to give the helper a readable name, JsonUtils.fromJson, and keep the same signature of a string plus a TypeToken. I could wrap h in a local helper per file, but that leaves the bad name in place at the source.

This file only needs its import and the one call site changed. The null check on touristShare stays as it is. Every other caller, including the ones that use the full name, has to move too, or the build breaks. I still need to search the rest of the project for any leftover h.a references. A test should check that fromJson returns the same generic structure h.a returned, including nested PageBean and List types.